When an email message (MSG) finishes loading, the ready step can be driven by the wrong load. It currently decides whether the page is still current by comparing URLs, so a callback from an earlier load of the same page could mark the viewer ready or schedule the content thumbnail. The ready step should act only for the load that is actually on screen, and it should use the MSG viewer's real web client. The HWP thumbnail-result path also relies on a fragment lookup with unclear names, which makes it hard to read and maintain.

Right now the PAGE_READY branch casts its first argument to EmailPageClient and its third to a URL string. It proceeds only if isCurrentPage(webView, url) passes and the activity's displayOptionsReady is still false. It then sets the ready state and, when attachmentPath is empty, schedules the content thumbnail. A URL is a weak identity for a load, because reloading the same message gives the same URL, so a late callback from an older load can still pass the check. The MSG viewer's client is EmailWebViewClient, and the check I want to rely on is canInjectScript(webView, loadToken), which ties the callback to one specific load rather than to an address. So I am switching the cast and the gate and renaming the third argument to loadToken. I am also updating the constructor comment, since it documents what each kind expects.

This only holds if every place that posts a PAGE_READY runnable passes the client, its web view and the current load token instead of a URL. I still need to check those call sites. The rest of the branch stays as it is: the displayOptionsReady guard and the thumbnail rule for messages with no attachment paths.

In the HWP branch, the thumbnail dialog lookup uses a type named gu2 and a method named F, and both are unclear. I am replacing them with findFragmentByTag("hwp_thumbnails") and holding the result as a plain Object, because the instanceof HwpThumbnailDialogFragment pattern already does the narrowing. Result delivery does not change: it happens only when the dialog is present, and a missing pageIndex or requestId still defaults to -1.

Tests should pin down four things. A stale token must not flip the ready state. A ready callback must be ignored once displayOptionsReady is true. The thumbnail is scheduled only when there are no attachment paths. An HWP thumbnail event without the dialog open is dropped.